The settings popup for the floating lyric window is wired to the wrong things. Dragging the lyric size slider does not resize the text; it drives some alignment setting instead. The first colour slider does not change the lyric text colour, and the second does not change the highlight colour of the current line; they touch line spacing and text size. Users can't style the floating lyrics as the labels promise. Each control should do exactly what its label says: size sets text size, the first colour sets the text colour, and the second colour sets the highlight colour.

Right now the lyric size slider's listener takes the slider value as an int, writes it into the thumb text, and passes it to `LyricFloatWindow.getInstance().setAlignment(value)`. The colour effect on the first colour slider forwards its value to `setLineSpacing`, and the one on the second colour slider forwards to `setTextSize`. So the three styling controls are crossed. The window is meant to have its sliders set text size and colours, with the current line highlighted. What the popup does instead is resize text from a colour control and never set a colour at all.

The fix for the behaviour is small. The size listener should call `setTextSize(value)`, the first `colorEffect` listener should call `setTextColor(value)`, and the second, `colorEffect1`, should call `setHighlightColor(value)`. I'm keeping the int conversion of `slider.getValue()` and the thumb text update exactly as they are, so the displayed number and the value sent to the window still agree. I need to make sure `LyricFloatWindow` exposes `setTextSize`, `setTextColor` and `setHighlightColor` with parameter types that accept an int size and whatever value type the colour listener delivers. The colour callback's value type still needs a look, because it was previously fed into `setLineSpacing` and `setTextSize`, which would have taken numbers, not necessarily packed colours.

While in here, I also want the slider calls to read plainly. The popup calls `d0(value, false)` to set the initial value and `y0(listener)` to attach the change listener. Those names are unclear, and they sit on every slider except the two colour sliders: size, width, height, posX and posY. The slider class offers `setValue(float, boolean)` and `setOnValueChangeListener`, so I'll use those everywhere in this file. The arguments stay the same, including the `false` flag, which probably suppresses animation or notification on the initial set. The same goes for the `ColorEffect` import. It should come from `com.litao.slider.effect` so it matches the slider library that `setEffect` expects, and not a local `effect` package. I'd rather not add a wrapper around the slider, since the named methods already exist. Renaming only the size slider's calls would leave the file inconsistent.

Some things I'm deliberately not touching. The value ranges stay as they are: size from 12 to 30, secondColorItem from 0 to 100, and width and height from 20 up to 0.6 times `LauncherState.getBrightness()` and `getVolume()`. The stored values read through `SettingsStore` and the width/height/position listener bodies also stay. Those bounds look odd, but they aren't what this task is about. Any persistence of the new text size, if it belongs in the size listener, should be checked against how the window reads it back. I'll leave it as it is unless the listener already stores it.

Edge cases: the `false` flag on the initial `setValue` should stop startup from pushing the stored size back into the window before it is shown. I'll confirm that this flag means that. If the window isn't showing, the setters on `LyricFloatWindow` should tolerate a null binding rather than crash. That check belongs in those methods, not in the popup.

A test should drive the size slider to a value and check that the window receives `setTextSize` with the same int that appears in the thumb text, and that `setAlignment` is not called. It should also move each colour slider and check that `setTextColor` and `setHighlightColor` are called respectively, with no change to line spacing or text size. A further check should confirm that the initial `setValue` for every slider reflects the stored setting.